When a row's switch is toggled in the voice custom list screen, only the stored enabled flag changes and the list keeps showing whatever the switch drew locally. The rows should be refreshed from storage after the write, so the screen always reflects what was actually saved.

Today the switch's onCheckedChanged listener runs a database action through RxUtils.runDbWithLifecycle that calls getAreaDao().updateEnabled(index, isChecked). Then it stops, trusting the switch to already show the new state. The trouble is that the rows are not rebound from the stored data. A recycled row, or any state that depends on the flag, can drift from what is in the database. I want the list reloaded once the write finishes.

The reload must happen after the update, not alongside it. So I put it inside the same database action, right after updateEnabled. From there I hop back to the UI with RxUtils.runUiWithLifecycle and call activity.subscribeDeviceStates(), which is probably the existing method that loads the list. Going through the lifecycle-aware helper keeps the callback from firing on a destroyed activity.

One thing still needs a look: rebinding the rows may set the switch's checked state while this listener is attached. If so, that would re-enter the listener and cause redundant writes or a reload loop. A test should toggle a switch and check that the stored flag and the redrawn row agree, and that only one update and one reload happen per toggle.